The storage manager's accessor for the SDK's Logger is called getDataStore(). The name suggests persisted data, not log entries and listeners, so every caller reads as if it touched storage. The accessor should be named for what it returns, and all callers across the SDK and the app should use that name.

Today StorageManager.getDataStore() lazily creates a Logger and returns it, like getCache does for the cache. Everything that uses it is really logging or subscribing to log events. That covers DorveVexKit's info() calls, the tracker listener set up in the constructor, and the scanner filter. It also covers DorveVexManager attaching and detaching sdkStateListener, and the logs activity, which registers itself in onCreate, reads entries to display them, and unregisters in onDestroy. The name hides this. It is also easy to confuse with getStore(), which returns the actual persistent store holding seed keys.

I'll rename the method to getLogger() rather than add an alias next to the old name, so there is one clear entry point. Since it's a public method on an abstract class, I need to update every caller. That includes the activity's four call sites, the manager's add/remove pair, DorveVexKit, and the constructor comment that says "data store". I should also check for any other StorageManager subclasses or callers. Behaviour should not change: the same lazily created Logger instance is returned. A test should assert that repeated getLogger() calls return the same instance and that listeners added through it receive entries.